The transfer query screen works, but its code is hard to read and easy to misread. Several local names in InterChangeQueryFragment say the wrong thing. The end point is held in a variable called startStationPoi1. A variable called poiName holds a whole PoiBean. The adapter field is misspelled lineAdpter. Other names are vague, such as mine, text and b. The location callback also has a redundant null-safe call. I want clear, accurate names throughout this fragment and its neighbours, so the next person doesn't pick the wrong point. Behaviour must stay exactly the same.

The fragment does a few separate jobs. initRecycler builds a TransferGridItemAdapter and binds it. On an item click it bundles every plan from vm.lineList, the clicked position, typeStr and both point names, then opens the detail screen. The notice click reads linkurl from noticeRecords and opens a web view when the URL is not empty. onFragmentResult stores the picked PoiBean as the start point for request code 80005 and as the end point for 80006. onResume and onSearchEvent both stop early unless the start and end points both have names. The location callback turns a location into a PoiBean and sets it as the start point.

None of this is broken. The problem is that the names fight the logic. In onResume and onSearchEvent, the value read from StartAndEndPoiHelper.endPoi sits in startStationPoi1. Anyone scanning the check would think the start point is tested twice. In the result handler and the location callback, poiName is the whole bean, not a string. The adapter field is misspelled. The plan list is called mine, the URL is called text, and the bundle is called b. So I rename them: lineAdapter, plans, url, bundle, poi, startPoi and endPoi. Each name now says what the value is.

The duplicated start/end checks in onResume and onSearchEvent invite me to pull them into one helper. I'm holding back. This pass is meant to change names only, so it reviews line for line with no risk of a behaviour shift. A helper can come separately. I also leave the cast of plans to ArrayList<out Parcelable?> alone. That conversion is not a naming issue. The detail activity now declares its lineList as ArrayList<StationLine>, so its own casts on each get go away. The fragment side keeps passing the same list under the same "valueList" key.

I need to check a few scoping details. In onResume, the new local startPoi must not hide a fragment property of the same name. initRecycler already uses a local called startPoi, so I expect no clash, but I still need to confirm. Inside the notice click, the code runs in an apply on the notice list, so this is the list. Neither url nor bundle collides with a List member. In the location callback, the expression it==null||it?.addrStr short-circuits, so it is already smart-cast to non-null on the right side. Dropping the ?. there keeps the same result for both the null location case and the null address case. lineAdapter is private, so renaming it touches nothing outside the file, and binding.setAdapter keeps its layout variable.

Other renames go out alongside this one. TransferDetailActivity gets typed list access and its Bundle local is renamed to extras. StationLineActivity types its adapter as LineSearchAdapter and drops the explicit listener cast. TimetableViewModel renames its LiveData fields. Those fields feed data-binding layouts and probably observers too, so every layout expression and observer that names displayTimes1, hasData and the other old fields must be updated, or the build fails. That still needs a look across the search module.

For tests, TransferDetailActivityTest already covers the handoff. It checks the pager count, the selected page, and that the view model holds lineList.get(1). It now reads that item without a cast. Beyond that, a test should pin the points that the old names made easy to confuse. Request code 80005 must set StartAndEndPoiHelper.startPoi and 80006 must set endPoi. onResume and onSearchEvent must skip the search when either point's name is empty. A location with a null address must leave the start point unchanged and show the failure toast.